The logging class in app.log2 is named Logger2, an unclear name that sits awkwardly next to the rest of the logging code. It should be called Logger, and every caller should reach it by that name. TextDialog and the other screens and fragments that log through it need to keep compiling and keep logging exactly as they do today.

Right now TextDialog imports app.log2.Logger2 and calls Logger2.error with the flag true, TAG and a message. It does this in three places: bindText when the TextView is null, the span's onClick when the context is null, and updateDrawState when the TextPaint is null. Each of these logs and then returns early. Once the class is renamed to Logger in the same package, every import and call site that still names Logger2 stops compiling. So the fix is a mechanical rename and not a wrapper or an alias. Keeping a Logger2 shim would leave two names for one thing, which is the confusion I want to remove.

Arguments, log levels and control flow stay exactly the same. Only the class name at each call changes. The other callers need the same treatment: AgreementActivityNew, UserExperiencePlanActivity and HomeAddDeviceFragment, plus probably more across the project. They also use methods such as warn, info, debug, e, logInfo, logError and logDebug, so the renamed class must keep all of those. A full build is the real check, because any call site I miss fails to compile. Beyond that, tests only need to confirm that logging output is unchanged.